The personal-screen presenters and views refer to their contracts by names like PersonalContact$PersonalTreasureListView, but PersonalContact currently declares no members. As a result, the personal module's presenters and screens cannot be built against real contract types. The presenter, view and listener contracts should be declared properly and referenced in the ordinary way so the module compiles.

Right now PersonalFragmentPresentImpl implements PersonalContact$PersonalFragmentPresenter and PersonalModelImpl$PersonalTreasureListener. It also stores a PersonalContact$PersonalTreasureListView, which it takes in its constructor. PersonalContact's own comment says it has no members and that these "$" interfaces hold the contracts. That dollar-joined form is unclear as source. The cleanest fix is to declare the contracts as nested interfaces inside PersonalContact and refer to them as PersonalContact.X. I prefer that to keeping separate top-level types with "$" in their names. The nested interfaces keep the current string-typed signatures, such as getPersonalTreasureList(memberId, page, pageSize).

In this class the only change is the four type references. The fields, the constructor and setting the listener on a new PersonalModelImpl stay the same. The same rename is needed in the detail, address, recharge and reward presenters and in the activities that use them. Imports of the "$" names become a single import of PersonalContact. PersonalModelImpl probably needs its listener interfaces nested in the same way, and that still needs a look. A test should check that the module compiles and that a treasure-list result reaches the view.